The "my stadiums" screen doesn't compile against the reorganised stadium presenter callbacks. Action results are now delivered through a shared result callback. The screen needs to accept that callback like the map screen does, so it can be handed to the action presenter and the build passes again.

MyStadiumFragment implements StadiumListCallback, OperationListener and LoadMoreCallback. It has an empty onRequestResult(ActionResponse) marked @Override, and it already imports ActionPresenter. The action presenter is now typed on ResultCallback and calls view.onResult(response). Because of that, the fragment no longer fits as its view, and the @Override on onRequestResult probably refers to a method no interface declares any more. MapImgActivity is being moved the same way, from ActionView/onActionResult to ResultCallback/onResult, so I follow that pattern here rather than inventing a fragment-specific adapter.

I add ResultCallback to the implements list with its import and rename the empty handler to onResult. The body stays empty, so this screen still ignores sign and favorite results. I'm not changing that behaviour now. StadiumListCallback's methods are now defaults, so I only override what the fragment needs. Whether its existing overrides like onStadiumsLoaded match still needs a look. A compile check is the main test. If practical, a test that ActionPresenter(this) constructs in the fragment also covers it.